The LiveData observer wrappers that adapt a lambda to Observer, such as the seek bar's, do not build, because of how they declare the wrapped function for FunctionAdapter. They need to compile. Equality and hashing must still follow the wrapped lambda, so removing an observer through a new wrapper keeps working.

SeekBarViewSamAndroidxLifecycleObserverClosure0 implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides the function delegate as a Kotlin property, `override val functionDelegate = function`. FunctionAdapter is probably a Java interface that declares a getter method, getFunctionDelegate(). Kotlin lets code read such a getter as a synthetic property, but it does not let a class override it with a property, so the override fails. I am implementing the method itself as `override fun getFunctionDelegate(): Function<*>`. I am giving it an explicit return type instead of relying on inference. I am also calling the method directly in equals and hashCode, so nothing depends on the property syntax.

The behaviour does not change. Two wrappers are equal when the other object is also an Observer and a FunctionAdapter and the two delegates are equal, and the hash is the delegate's hash. The ReaderActivity wrapper has the same problem and gets the same fix, and any other generated closures of this kind probably need a look too. A test should check three things: two wrappers around one lambda are equal and hash the same, wrappers around different lambdas are not equal, and removeObserver with a fresh wrapper detaches the original observer.